The course list test selects the second bottom tab by looking up R.id.tabLayout from the main activity. Another tab's content also holds a TabLayout with that id, so the lookup can return the wrong one. The test should reliably select the bottom navigation bar's tab.

Right now the test calls activity.findViewById<TabLayout>(R.id.tabLayout) and then getTabAt(1) to switch to the courses tab. The new small-video test points out that findViewById(R.id.tabLayout) returns the practice tab's TabLayout inside flBody first. The same ambiguity can hit this test, so it may select a tab in the wrong bar and never reach CourseListFragment. Renaming the id in the layouts would be more invasive and would touch production code. Instead I'll anchor the search on flBody. Its parent is the container that also holds the bottom bar. I'll filter that parent's direct children for the one TabLayout.

Calling single() makes the test fail loudly if the layout ever gains a second TabLayout sibling or loses the bar, instead of quietly picking the wrong one. I'm using the same idiom as the small-video test, which selects index 3, so both tests stay consistent. The rest of the test stays as it is: idle(), then finding CourseListFragment through the child fragment manager.